When a class body contains something like "Integer class = 1;", the parser recovers it as a class declaration with no name. The file should still report that syntax error, and every other member should still get its own problems. The static-context error for a field must name the field, for example "count". The "Extend Exception" fix should also be confirmed to rewrite the class header.

Today StaticContextValidator builds its "non static from static context" and "static from non static context" messages from member.getName(). When the resolved member is an ApexPsiFieldDeclaration, that name is wrong, because a field declaration has no name of its own. The reference points at one of its declarators, so the message has to name what the reference names. I take the name from myReference.getName() for field declarations and keep member.getName() for methods, properties, constructors and enum literals. This is better than giving field declarations a getName() of their own, because a single declaration can hold several declarators and only the reference knows which one is meant. The kind text and the canChangeMemberModifier handling stay as they are.

The nameless class from parser recovery is the awkward case. Any check that reads a type's name probably needs a look so that a missing name identifier neither stops highlighting nor hides the other members' problems. The test should use one file that holds both problems. It should check that the static method reset() gets "Non static field cannot be referenced from a static context: count" at 5:9 (97,102), and that the "<name identifier> expected, got '='" error appears at 9:22 (160,160). In the fix tests I also check that "Extend Exception" on FixException produces "public class FixException extends Exception {".